Changing a password through the password change dialog has several problems. The checks against the current password (same password, or one containing the other) read the raw typed text, while stored passwords are probably compared without regard to case, so a new password differing only in case gets through. When the reuse history is trimmed, the oldest entry is deleted across every user rather than only the user changing their password. Database failures during the history lookups leave the connection open. Password changes should apply these rules per user and clean up after errors.

Right now the dialog builds newPwd from ef_NEWPASS as typed, briefly sets it on userRec to get its encrypted form for the reuse history, and then runs the same-as-current and substring checks by re-reading ef_NEWPASS each time. currentPassword comes from userRec.getPassword(), which I expect is held in upper case, so a new password that differs only by letter case is not caught by the equals or indexOf checks, and it may also encrypt differently from how a login would treat it. I'll uppercase newPwd once where it is built and use that one value in both checks and in the encryption step, so all of them see the same normalised text. I still need to confirm that login and stored passwords really are upper case.

The history trimming statement deletes from TIGRIS.USERIDPASSWORDS where CHANGEDTIME equals the minimum CHANGEDTIME, with no USERID condition on the outer delete. It can remove another user's row whenever that row's timestamp matches. I'll add a USERID condition to the outer WHERE and run userId through escapeSql, as the string is concatenated. I need to check that helper exists and that the subquery is also limited to this user, or the minimum is still taken across everyone.

In the two lookup methods the catch blocks log and call sqlMethod.rollBack() but never close the connection. I'll close it there, guarded by sqlMethodClosed so I don't close it twice if the normal path already did. Tests should check that a case-only variant of the current password is rejected, that trimming one user's history leaves other users' rows alone, and that a thrown exception leaves sqlMethod closed.